The artist detail screen's dock needs its expanded form, the compact dock with icon, title, subtitle, artwork, play/pause and next controls, drawn from this navigation code. Right now there is no entry point it can call, so that state cannot be shown.

NavigationKt holds the navigation helpers, such as the one that moves a route to the end of the back stack. CompactDock is what draws the compact dock. ArtistDetailContent needs to render the dock's expanded form, and it calls into this class through a static render method that it lacks today. I am adding a thin static render that passes every argument straight to CompactDock in the same order: icon, title, subtitle, artworkUrl, the isPlaying, isLoading and enabled flags, the four callbacks, collapseFraction, offsetY, onMeasured, the composer and the changed mask. Forwarding, not copying the drawing code, keeps a single implementation.

The same caller also needs matching entry points for the collapsed dock. Those are DockNavigation.render for the row's items, AlbumHeader.render for the mini player bar, and the small callback classes for play actions, layout bounds and the alpha layer. A test should confirm that the arguments reach CompactDock unchanged, especially the order of collapseFraction and offsetY and the changed mask.